Several adapters decide offline versus online lessons, and weekly reports, by comparing `openType` or `type` against a bare `1`. In the orders list, the offline tag icon and the code button rely on this literal. The checks should read as named, shared meanings. That way their intent is clear, and they stay consistent with how the filter pickers define those values.

In the orders adapter, `myOrdersBean.course.openType == 1` is used twice. It selects `ic_lesson_tag_offline` over `ic_lesson_tag_online`, and it shows `btn_code` only for offline courses. The same magic `1` appears in the lesson list, the open-class edit form and the report list, where it means "weekly". Nothing ties these literals together or says what they mean. I'm replacing them with constants on `PickerDataBean`, since the filter picker already owns these value meanings. Defining a local constant per adapter would just duplicate the definition. The offline constant has to equal 1, or the orders row changes behaviour, so I need to confirm its value.

Behaviour should stay identical. The row still shows the offline icon and code button only for openType 1. Everything else falls to online, hidden. The `course` null-guard used for `openClassNum` still doesn't cover these calls, so that is unchanged here. The other adapters get the same substitution. A rename of the misleading `isEdit` to `isOffline` in one adapter and `week` to `liveTitle` in another could ride along. A test should bind an order with openType 1 and with 2, then assert the icon and the `btn_code` visibility.